The detail-page response bean implements a page-response interface that carries no element type. Code that reads a page's data through that interface cannot tell what each LayoutData's dataList holds. The bean should expose itself through a page-response interface that is typed by the same element type T. That keeps page data typed end to end. It should still behave as it does today, including getMaxId returning -1.

BaseDetailResponse<T> is already generic in its element type, but it implements IDetailResponse, which is not. The type parameter is therefore lost as soon as a caller holds the bean through the interface. I want it to implement the generic page-response interface and pass T through, so the interface's view matches the class. The class Javadoc names the interface the getters satisfy, so I update that reference. The delegation design stays: interface getters call the underscore-suffixed getters, so a subclass overriding a suffixed getter still changes what the interface returns.

The new interface probably does not declare getMaxId. The @Override on it would then fail to compile, so I drop the annotation and keep the method public, still returning -1. Subclasses that override getMaxId are unaffected. Whatever else still refers to IDetailResponse or calls getMaxId through it needs a look. The CardChunk accessor renames are handled in the files that use them.

A test should pin down three things. A BaseDetailResponse<T> should be usable as the generic interface with the same T. getMaxId should still return -1. Overriding a suffixed getter in a subclass should still show through the interface.